The extraction counter in SkyCoverProfiles can undercount when several threads miss the cache at once, because concurrent increments can be lost. Tests and diagnostics that rely on extractedCount() to know how many sections were actually extracted then see wrong numbers. The count should be exact under concurrent use.

Right now extractedCount is a volatile int, bumped with ++ inside the miss path. Volatile gives visibility but not atomicity: ++ is a read, an add and a write. The comment says extraction runs under the stripe lock, but each stripe has its own lock, so two threads missing in different stripes can both read the same value and one increment is lost. I could put a global lock around the counter, but that would serialize the striped design for no gain. A LongAdder, as the stats counters in PristineTerrainCache use, would also work, but an AtomicInteger keeps the int return type of extractedCount() and gives an exact read. So I swap the field for an AtomicInteger, call incrementAndGet() on a miss and get() in the accessor.

PristineTerrainCache.computedCount has the same volatile ++ problem in two places, so it gets the same fix. A test should hammer distinct keys from many threads across stripes and check that the count equals the number of unique keys extracted.